The tests reach the ad stub's no-fill switch through a class named `n` in `com.google.android.gms.ads`. That name says nothing about what the class is, so the tests are hard to read. They should refer to it by the interstitial ad class name, and the behaviour should stay the same.

Right now the splash flow tests set `n.noFill` to true to make the app-open ad fail to load. In tearDown they reset it to false. Many other test classes do the same: some import `n`, some write the fully qualified `com.google.android.gms.ads.n`. This includes the shared bases FlowTestBase and DownloaderTestBase. The name `n` is unclear to anyone reading a test, and the tests use it to stand for an interstitial ad that never fills. Referring to it as `InterstitialAd` makes the intent plain.

The rename has to happen everywhere at once. Every import and every qualified reference must switch, or compilation breaks. The class in the ads package also has to actually exist under that name with a static `noFill` field; this probably needs a check in the non-test sources. The reset in every tearDown has to stay, so the flag doesn't leak between tests. The existing no-fill tests, such as the later-launch splash test expecting VM_Start_Activity, should pass unchanged.